The add-item presenter no longer fits the presenter contract the rest of the app expects. Other presenters, such as the POS and add-category ones, are being moved to contracts typed by their view and interactor, with renamed operations. The add-item presenter still declares an untyped contract and the old operation names, so callers cannot use it the same way. New items are also built without creation and update timestamps. The add-item presenter should follow the shared contract, and every new item should carry the time it was created.

Right now the add-item presenter extends BasePresenter<V, I> but implements the add-item presenter contract with no type parameters. It exposes saveItemDetails, updateItemDetails, getCategoryList and updateCategoryDetails. The contract is being redefined as generic over the view and data source, extending the common Presenter<V, I>, with the operations addItem, saveItem, getCategories and updateCategory. So the presenter has to declare the typed contract and rename its four overrides. Their bodies can stay as they are, still delegating to dataManager and adding to compositeDisposable. This matches what PosPresenter and AddCategoryPresenter are doing.

In addItem, the ItemDetails constructor is called positionally up to the tax argument, and then only the image is passed, by name as itemImage = cImage. Every field between tax and the image keeps its default value, so the timestamp fields are probably left unset. I want to pass the current time for both timestamps and then the image, all positionally. That keeps the call consistent with how AddCategoryPresenter now builds CategoryDetails. I still need to check the ItemDetails parameter order so the image lands in the image slot and not in a timestamp. Kotlin only warns when an override renames a parameter, so the presenter's barcode and amount against the contract's itemBarcode and itemAmount will compile. I should still confirm that the remaining parameter types line up, especially the nullable categoryId, itemInStock, totalRevenue and the Bitmap.

Call sites in the view layer that use the old names need updating, and the wiring that builds this presenter probably needs the typed contract too. A test should drive the presenter through the contract type. It should check that addItem produces an ItemDetails whose image matches the bitmap passed in and whose timestamps are set, and that getCategories, saveItem and updateCategory each reach the matching data-manager call.